The image resizer is fragile in three ways. A file with a .jpeg name that no installed reader understands crashes the resize instead of reporting failure. Writing over an existing, larger output file can leave stale trailing bytes behind, so the new image is corrupted. Rotating an image whose type is custom, such as gray-with-alpha from some readers, fails instead of producing a rotated image. Resizing should return the usual failure code, outputs should contain only the new image, and such images should rotate.

In resizeJpegFile, a read exception already returns 1, but ImageIO returns null, not an exception, when no reader claims the file. The null img then reaches resizeImage and probably throws. I want an explicit null check that returns 1, matching the missing-file path. When writing, ImageIO.createImageOutputStream on an existing File does not truncate it. A shorter JPEG written over a longer one keeps the old tail. The simplest remedy is to delete the destination before opening the stream. A failed delete of a file that does not exist is harmless.

The rotate helpers copy the source's BufferedImage type and use it for the new image. That breaks for TYPE_CUSTOM, which cannot be passed to the BufferedImage constructor. Rather than reproduce a custom color model, I fall back to the existing TYPE_INT_RGB default whenever the type is custom. This is the same rule that non-BufferedImage sources already get. The edge-cropping method currently makes a copy through createBufferedImage(img), and its comment says the result is an RGB copy. I pass it the imageType that the method probably already works out, so the crop keeps the image's type. I then drop the "RGB" wording from the comment. I still need to check that the createBufferedImage overload taking a type exists and handles custom types the same way.

Tests should cover two things. A text file named notes.jpeg should make resizeJpegFile return 1. A grayscale-with-alpha image built through ImageTypeSpecifier should report TYPE_CUSTOM, and both rotateImage90 and rotateImage_90 should turn 40x20 into 20x40.